The consultation-creation test skips the screen's real date and guest controls. It sets the start date by calling `onActivityResult` with a hand-built Intent carrying a timestamp, and then it never touches the guest count. The test therefore never checks that a date picked in the calendar shows up in the departure field. It does not exercise adding a guest, and it does not confirm that the chosen date reaches the resulting order's detail page. The test should drive the screen the way a user does and check that the picked date and the guest count carry through to the order.

Right now the test fakes the date picker. It calls `verified.onActivityResult(202, Activity.RESULT_OK, ...)` with a `key_start_time` extra ten days ahead, checks that `confirmBtnView` becomes enabled, and submits with `Screens.click`. Because the request code and extra key are hard-coded, the test knows the picker's internal contract, yet it never checks what `goTimeView` displays. It never changes the guest count either, and the final order-detail check only looks for the product title "东京一日游". A date that is formatted wrongly, or one that gets lost between the screen and the order, would not fail this test.

I'd rather tap `select_time_zone` and choose a day through the calendar. `PickerScreensTest.chooseDate` probably already does this and returns the chosen time. I'll format the result with `DateUtils.formatDate` using `CHINESE_DATE_FORMAT.get()` and assert that `goTimeView` shows that exact string. That keeps the expected value tied to the app's own formatter and avoids hard-coding a date string. Next I tap `addGuest` and assert that `guestNumber` reads "2". I'll also switch the confirm action to `Screens.tap`, so every interaction goes through the same touch path. I should check that `tap` really exists in `Screens` and behaves as a user tap. Once nothing constructs an Intent or uses Activity constants, the `Activity` and `Intent` imports become unused and should go, and `DateUtils` needs importing.

On the order detail page, a single-day consultation should probably show its range as the same day on both ends, `day + "~" + day`. I'll assert that text is present after waiting for the title. That check matters most, because it fixes the contract that the calendar date travels through the consult request into the order. The guest count is only checked on the form itself.